Broadcasts such as PUSH_LOGOUT and EVENT_UPDATE still go through the app's own local broadcast helper rather than the standard AndroidX LocalBroadcastManager. The address lookup callback also still reads its owner's old `callback` field, which no longer matches the owner's result listener. Both need to line up with the shared API result handling so that logout and address results still reach the right code.

Right now GetAddressCallback handles a 401 by sending a PUSH_LOGOUT intent through LocalBroadcastHelper and returning, so the owner gets no result. On a 200 it passes response.body() under code 14 to `owner.callback`. Any other status, and any network failure in onFailure, passes 14 with null, which is why callers have to treat null as failure. The other senders (Utility, GestureFrameLayout, DishSearchFragment, CartFragment) are moving to LocalBroadcastManager.getInstance(Global.CONTEXT). This file has to move with them, because a sender on one bus and a receiver on another would silently drop the logout. The owner's result hook is now a `listener` with onResult(int, Object), probably the new repository's ResultListener, so every `callback` reference turns into `listener`.

I am not reworking this class to go through the shared dispatch helpers. Those report type 0 with error-message constants, which would change what address callers receive. The 14-with-null contract therefore stays as it is, and the null check on the listener stays before each call. Receivers still registered on the old helper need a look. A test should check these cases: a 401 sends PUSH_LOGOUT via LocalBroadcastManager and never calls the listener; a 200 delivers the body under 14; other statuses and failures deliver 14 with null; and a missing listener causes no crash.